On the AEPS3 history screen, scrolling to the bottom of the list can fire several next-page requests for the same page before the first one answers. The result is duplicate rows, skipped pages and extra load on the server. The problem gets worse after each search, because every search seems to leave another scroll handler in place. Scrolling should ask for exactly one next page and wait for that page's reply, or its failure, before it can ask again. This must still hold after any number of searches.

Right now the `loading` flag gates the scroll listeners. The method that builds the history request sets `loading = true` inside the same try block that fills `params`, so the gate reopens as soon as the request is built, long before any reply. The listener probably clears `loading` before it asks for more. Because the flag flips back at once, the next few `onScrolled` calls each see it open and start another request for the same page. There is a second cause. The search path calls `addOnScrollListener` on the recycler view each time it runs and never removes the earlier listeners. The listener added at setup also stays active. After several searches, one scroll gesture runs several listeners, and each one can trigger a request.

My fix is to stop reopening the gate when the request is built. I reopen it in the response handler, right after `hud.dismiss()`, and also in `onErrorResponseHandler`. Without the error case, one failed request would lock pagination for good. I considered deduplicating by page number instead, but the flag already exists for exactly this job. It only needs its lifetime to match the in-flight request, and I update its doc comment to say so. For the listeners, the search path calls `clearOnScrollListeners()` before adding its own. This also removes the setup listener, so I update that listener's comment to say a search replaces it.

Tests should check that a fast scroll to the end sends one request until a reply or error arrives, and that an error leaves scrolling able to retry. They should also check that after several searches, one scroll still produces only one request.